Every Robolectric game test class repeats the same runner, shadow and graphics-mode setup, the same `game` field and the same teardown that stops the game. The copies have drifted: only the lab tests reset paying, and a failed launch breaks teardown. The tests should share one setup that always cleans up.

Right now FormationTest, LaunchTest, LabTest, OptionsTest, BattleTest and the Launch script runner each carry `@RunWith(RobolectricTestRunner.class)`, `@Config(shadows = GameHost.Screen.class)` and `@GraphicsMode(NATIVE)`, and all but Launch have a `GameHost game` field. All but Launch also have an `@After` that calls `game.stop()`. Only LabTest also calls `BillingHelper.setPaying(false)`, so a paying flag set in another class can leak into the next test. If a test fails before it assigns `game`, the teardown throws a NullPointerException on top of the real failure. Launch makes a local `game` and stops it at the end of `play()`, so it does not stop the game if an exception is thrown part-way.

I want one abstract base class that holds the annotations, the field and a single `@After`. That teardown always resets paying and stops the game only when `game` is non-null. Each test class then just extends it. I prefer inheritance over a JUnit rule here because the annotations are class-level and are meant to be inherited. Launch should assign the inherited field instead of a local, and drop its own `stop()`. The `phone` command reassigns `game`, so the teardown stops whichever game is current. While I am in Launch, I am adding `taps` and `answer` script commands. A test should pin down that paying is reset between classes.